Copying a PointRegionObjectFilter gives a copy that differs from the source. A source with no key filter produces a copy that has one, and the copy loses the source's index, block and fetch settings. A copied filter should match its source in both respects, so it queries the same way.

The copy constructor builds the key filter with new PointRegionObjectKeyFilter(f.Key) every time, even when f.Key is null. The existing comment says this is on purpose. The result is that a filter with no key filter comes out of copying with an empty one, and any code that checks Key for null sees a different filter. The constructor also copies the public fields but not the private _index, _block and _fetch, so those settings are quietly lost. I'll keep the deep copy when a key is present and keep null when it is absent, and I'll update the comment to match. Those three fields will be copied straight across. The filter arrays stay shared by reference, as the comment already says.

Callers that relied on Key never being null after a copy probably need a look for null handling. Tests should check three things: copying a filter with a null Key gives a null Key, copying a non-null Key gives a separate object, and _index, _block and _fetch come through unchanged.